The heat-therapy temperature bounds live in AppConfig under names that read like Bluetooth command codes, bleCommandCode and bleDelayCode. Every reader of the heating range has to know they really mean 38 and 46 degrees. The constants should say what they are, and all callers should follow.

In setTemperature, the popup clamps a raw reading against AppConfig.bleCommandCode and AppConfig.bleDelayCode. A reading at or below the lower constant becomes progress 0. A reading at or above the upper one becomes the full span. Anything in between is shifted down by the lower constant. The logic is right, but the names hide that these are the minimum and maximum heating temperatures (38 and 46 per AppConfig's own comments). They look like protocol bytes. The same pair is used for the seek bar's max, the fragment and presenter bounds, the activity's display clamp, the track list labels, and BleStatusModel's level-to-temperature mapping.

I'm renaming them rather than adding new aliases beside the old names, because keeping both would leave two names for one value. The values stay the same, so behaviour shouldn't change. MoxaCommands still uses the lower value as the close command's end code, so that use just takes the new name; the AppConfig doc already notes the dual role. Every reference has to change together or the build breaks. A test should pin that readings of 38 or below map to 0, 46 or above map to 8, and 40 maps to 2.